The view-binding classes for our screens, such as the one for activity_bidding_result_two_layout, depend on two unclearly named helpers in the h3 package. One is an interface and the other is a static lookup. As a result, they are not standard AndroidX bindings. Code or libraries that expect an androidx ViewBinding cannot accept them, and their names tell a reader nothing.

These bindings should be ordinary AndroidX ViewBinding implementations. Their behaviour must stay the same: every required view is looked up in the same order, and bind fails by naming the first missing id.

Today BiddingResultTwoBinding implements h3.a_2 and finds each child with h3.b_2.a(rootView, id). These lookups sit inside a labelled missingId block. Each lookup sets id first and breaks out on null, so the error names the first absent view in a fixed order: dest_id, heat_id, layout_top_tab, list_id, price_id, sulfur_id, theme_layout, toobar, total_id, zhibiao_id. The include at layout_top_tab is fetched as a plain View and only then passed to ItemTooableBinding.bind. That way a missing include is reported under its own id. Several sibling bindings follow the same pattern: ProtCoalDataBinding, CoalDataBinding and PayLayoutBinding.

The problem is the dependency itself. a_2 and b_2 have names that explain nothing, and a_2 is not the AndroidX ViewBinding interface. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding directly and route every lookup through ViewBindings.findChildViewById. I am not wrapping a_2 in an adapter or keeping both. An adapter would leave the unclear helpers in place and add a layer, while the standard types already cover the need. The same swap goes into the sibling binding classes so they all stay consistent. In ProtCoalDataBinding the uncast assignments still compile because findChildViewById is generic in its return type.

A few things need checking rather than assuming:
- **getRoot():** ViewBinding requires this method. I need to confirm the class exposes it, returning the RelativeLayout stored in root, with the right signature.
- **Lookup semantics:** findChildViewById walks the children of the root. I should confirm b_2.a had matching semantics for ids placed on the root itself and inside nested groups. If b_2.a behaved differently, results could change.
- **Build dependency:** the androidx.viewbinding artifact has to be on the module's classpath. That probably means checking the build configuration.
- **Leftover references:** once every binding is converted, I should search for remaining uses of h3.a_2 and h3.b_2 to see whether the h3 helpers can go.

The casts, null checks, labelled block and include handling stay exactly as they are. So the error-ordering contract and the non-null guarantee on the fields are untouched.

A test should inflate the layout with all views present and assert that bind returns an instance that is a ViewBinding, with non-null fields and getRoot() equal to the root. It should also drop views selectively and check the reported id. With two views missing, the earlier one in the lookup order must be named. With the include removed, the error must name layout_top_tab rather than an id inside the include.